When a chat-message send result arrives over TCP with no body, the received-message handling crashes. It dereferences the body to read its code and vender ID. A body-less result should still mark the message itself as sent successfully, leave the vender session alone, and skip the session-type handling. Separately, when a code-183 result carries only a URL and no vender ID, the session type should become JIMI for the session named in the result body. Today it is looked up under the empty vender ID from the data instead.

The handler for tcpDownChatMessageResult reads body.code at once to choose between failure (code 191) and success. It then reads body.venderId to update the session list, and reads body.code again for the 183 session-type branch. Only the inner 183 branch guards body against null, and it is already too late by then. A result whose body is null therefore throws a NullPointerException before any state is written, and the message probably stays stuck in its sending state. There is also a separate bug in the 183 branch. The JIMI path runs only when body.data.venderId is empty, yet it passes that same empty data.venderId to DaoMsgList.updateSessionType, so the intended session is never updated.

I'll guard each access to body rather than returning early on a null body. The message row is keyed by the result's own id, so it can still be marked MSG_SUCCESS when body is missing. Only the DaoMsgList update needs body.venderId, so that is the only part I skip. The 191 check gets a null guard, and a null body falls through to the success branch. The 183 check gets the same guard. The inner null check then becomes redundant, but it does no harm. For the JIMI case I'll use body.venderId, the session the result belongs to. I'll also extend the comment to describe the body-less behaviour.

Tests should cover four cases. A result with a null body must mark the message MSG_SUCCESS without touching DaoMsgList. Code 191 must mark both rows failed. Code 183 with a data venderId must set CHAT on that vender. Code 183 with only a URL must set JIMI on body.venderId. Whether body.venderId itself can be null, and what DaoMsgList.updateState does in that case, still needs a look.